The data-binding classes import the same helpers from different places: ViewUtils here, TextViewUtils elsewhere, and BindingTags from several packages. The traffic-level binding should use the shared listener helper and the shared BindingTags package, like its siblings, so bindings stay consistent and build against one set of helpers.

Right now TrafficLevelBinding imports ViewUtils from app.ui.listeners and BindingTags from bindingres. On a full rebind, when bit 0x100 is set, it calls ViewUtils.setClickListenerWithBeep and ViewUtils.setLongClickListenerWithBeep on the root view with clickHandler and touchHandler. The sibling bindings are being moved onto TextViewUtils and app.binding.BindingTags. So this file should follow, or the bindings keep pointing at different helpers.

The fix is small. I swap the import to app.ui.listeners.TextViewUtils and call its two beep-listener methods with the same arguments. I point BindingTags at app.binding. The 0x100 gate and the icon update under 0x11d stay as they are. I still need to check that TextViewUtils really exposes both methods with signatures that accept the root view and these handler types. I also need to check that app.binding.BindingTags defines every tag this file uses. A test should confirm that after a full rebind, a click and a long click on the root still reach the two handlers with the beep behaviour, and that only a full rebind attaches them.